The request-building code in our presenters, including hospital create, update and delete, depends on a shared helper that assembles the "language" and "signature" request map. Its current name, b_2.d, says nothing about what it does, so anyone reading these presenters has to open the helper to follow how requests are signed. I want the helper to have a descriptive name everywhere it is used. Request behaviour must stay exactly as it is. The point is to make the signing flow readable across the presenters.

In HospitalPresenter, the create, update and delete paths each compute a timestamp and a signature. Create and update sign through signRequest, and delete signs through SessionUtils.getRequestSignature. Each path then calls com.google.android.gms.measurement.internal.b_2.d with the pairs "language"/language and "signature"/signature, gets back a HashMap, and adds "setId" to it before handing it to the HealthApi call. The calls take the same form in NotificationPresenter, SosPresenter, SubscriptionPresenter, DiseasePresenter, NorleRixPresenterImpl and QrCodePresenter. The only problem is readability: b_2.d reveals neither that it builds a map nor that the map carries signed request parameters.

I could replace each call with an inline new HashMap plus two puts. That would scatter the same three lines across many presenters and lose the single place where this header shape is defined. Renaming the holder to SignedRequestParams and the method to mapOf keeps one helper and makes each call site read plainly. I'm keeping the package where it is so the change stays a pure rename. Whether the package is a sensible home can be looked at separately.

Behaviour must not change. Callers still mutate the returned map with put("setId", …), so it has to remain a mutable HashMap. QrCodePresenter assigns it to HashMap<String, String>, so the generic signature must stay compatible with that. The signature value can be whatever signRequest returns when the entity is null, and the helper should pass it through untouched. Every reference to the old name has to move, including in files I haven't opened yet, because any leftover will break compilation. A test should pin down that mapOf returns a mutable map containing exactly the two given pairs, with null values preserved.